The calendar widget test builds the card and checks only the permission prompt. Nothing confirms that the month grid puts the 1st under the right weekday or runs through the month's last day. A layout regression could therefore go unnoticed. The test should catch it.

The test creates a `CalendarWidgetModel` through the widget host, places it on the first workspace page and waits for it to show. After that it checks only the empty view's permission text and the tap that asks for permission. The card exposes `dayLabels`. Going by the weekday header S M T W T F S, the first seven entries are probably the weekday letters, followed by the month's cells. The first of the month should then land at index 6 plus `DAY_OF_WEEK`. Sunday is 1 there, which matches a Sunday-first header.

Rather than hardcoding a month, I compute the expected positions from `Calendar.getInstance()` with the day set to 1. That keeps the test valid whenever it runs. `DAY_OF_WEEK` does not depend on the locale's first day of the week, so the index arithmetic holds. I assert that the 1st appears at that index and that `getActualMaximum` minus one places later the last day appears. Together these pin the start offset and the month length, which covers 28-, 29-, 30- and 31-day months. Only the test needs to change.